On the usable-services screen, the purchase details for a service that can be taken at a store (isStore is 1) never show the amount to pay or its label. Those customers need to see the price to pay at the store. Services that cannot be taken at a store should stay as they are.

The purchase view sets tvProjectName and tvPayAmount (with a "￥" prefix) from the entity, then branches on getIsStore(). When it is 1, which the inline note calls "可到门店", tv_name and tvPayAmount are set to GONE. Otherwise they are set to INVISIBLE. So the price and its label are hidden in both branches, and the branches differ only in whether the hidden views keep their space. That looks like an inverted branch. The store case is exactly the one where the price to pay matters.

I'll make the isStore == 1 branch set both views VISIBLE. I'll leave the else branch on INVISIBLE so the non-store layout keeps its reserved space, and I'll update the comment above the branch to match. A test should open the purchase dialog for a store-taken service and assert that tv_pay_amount is shown. It should probably also check that the amount is hidden when the service is not taken at a store.